Map screens in the driver app show no map. The map area is an empty view that only gets the id driver_map_view, so the driver sees nothing under the panels, and the screen's paddings just inset that blank view. The working-radius page especially needs a real map: it should show where the driver is and draw the chosen radius around them as the radius changes. The map should be a real map, with the driver's location shown. The panels' paddings should reach the map itself, even when the screen sets them before the map is ready.

Today BaseMapFragment extends the plain android.app.Fragment. Its onCreateView builds a bare FrameLayout, gives it the id driver_map_view, applies the stored paddings and the kept visibility, and returns it. setMapPadding stores the rect and, if mapView exists, sets it as that view's padding. No map object exists anywhere, so the my-location layer and any overlay have nothing to live on. The paddings only shift an empty view's content; they never reach a map camera.

The project already has app.map.overlay.MapFragment, which now sits on MapFragmentBase. In onViewCreated it asks for the map and hands it an OwnerSettingsListener, which controls the my-location layer. I want BaseMapFragment to extend that instead of Fragment. I could also wrap a map view inside the existing FrameLayout, but then the screen would carry a second map lifecycle next to the shared one. In onCreateView I take the view from super, then set the id and visibility on it as before. The paddings stop being view padding. setMapPadding still records the rect and notifies its callbacks, but it passes the values to the base's setPadding, which probably hands them to the map. That makes the mapView null check unnecessary.

The awkward case is paddings that arrive before the view or the map exists. I am relying on the base to hold them until the map is ready, so that still needs a look. I also need to check that BaseMapFragment's own onViewCreated, which runs the screen's map callbacks, calls super; otherwise the my-location setup never runs. A test on the working-radius page should check several things: my-location is enabled, the padding set early reaches the map, the driver's fix is shown, exactly one circle is drawn at the chosen radius, and that circle is replaced when the radius grows.